In the Language class, several overridden methods use placeholder parameter names like `i` and `i2`. That makes the methods harder to read and hides what each argument means. The parameters should carry the descriptive names their interface contracts use, with no behavior change.

Language implements Comparable, CharSequence and Parcelable. Three of its overrides name their parameters meaninglessly. subSequence takes `i` and `i2` and passes them straight to displayName.subSequence. writeToParcel takes an unused int `i`. The creator's newArray takes `i` as the array length. A reader has to recall the interface contracts to know these are start/end indices, Parcelable flags and an array size. Renaming them to start, end, flags and size matches the names the CharSequence and Parcelable documentation uses. That is the least surprising choice.

This is purely a rename. Parameter names are not part of a Java method signature, so no callers or other files need to change, and the bodies keep the same logic. writeToParcel still writes only langISO3 and still ignores flags. No new test is needed beyond the existing behavior. If anything, it is worth confirming that subSequence still delegates to displayName with the same bounds.